Error codes in the IFM adapter are written as bare integer literals, such as 1107499886 for "record not exist", across services and tests. Nobody can tell what these numbers mean, and a mistyped digit goes unnoticed. Every comparison and assertion should say which error it means by name.

The StandInJobsTest port-status test dispatches 0x00b008ac for an unknown port. It then asserts that the first QAsnErrInfo in rsp.result.errList has errCode 1107499886. The same literal shows up in IfmCtpJobsTest and IfmPortConfigJobsTest. The production side has it too, in FlexePortUtil, ConfigChannelPortService and ConfigPhyPortService, next to 805306336, 1107499877, 1107495873 and others. On the production side, ErrorCode in com.huawei.vmf.adapter.ifm.common now exposes named constants such as VMF_RECORD_NOT_EXIST, so the tests should reference that same constant.

In this file I import ErrorCode and replace the literal with ErrorCode.VMF_RECORD_NOT_EXIST. The tests then stay tied to whatever the services emit, and a typo can't slip through. The constant must keep the value 1107499886, and its type must compare cleanly with errCode in assertEquals without an ambiguous overload; I still need to check that type. The test itself should keep asserting that the port-status list is empty and that the first error names the missing record.